The tab layout code uses bare literals where the platform already defines names. It passes the strings "layout_inflater" and "window" to getSystemService, and -1 for the tab item layout sizes. Anyone reading it has to know what these values mean. The behaviour should stay exactly the same, but the code should say what it means, matching the same cleanup in the other UI classes.

In createTabViews, TotalTabLayout asks the context for system services using the raw strings "layout_inflater" and "window". It then gives each tab item a LinearLayout.LayoutParams built from (-1, -1, 1.0F). These values are correct, but they are magic numbers and strings. The reader has to remember that -1 means fill the parent. A typo in a service name would only show up at runtime, as a null service and then a crash. The Context class already defines LAYOUT_INFLATER_SERVICE and WINDOW_SERVICE, and LayoutParams defines MATCH_PARENT. Those constants resolve to the same values, so using them changes readability and nothing else.

I use LinearLayout.LayoutParams.MATCH_PARENT rather than the older FILL_PARENT, which is deprecated. I also qualify it through LinearLayout.LayoutParams so the reference lines up with the params type that navLayout expects. The weight of 1.0F stays as it is, so tabs are still equal width. The inflate call, the indicator setup and the display-metrics query are otherwise untouched. The same replacement is being made in sibling classes, such as key codes, visibility flags and SDK version checks, so this file follows that convention. Context is probably already imported, since the constructor stores a context, but I should confirm the import compiles. There is no behaviour to test beyond checking that the tab bar still inflates and lays out identically.